In the Bedrock model wrappers, `AutomatedReasoningCheckRule.policyVersionArn` is typed as a plain `Optional[String]`, while its sibling field `id` already uses a dedicated primitive type. The policy ARN should be typed with its own newtype, both on the case class and on the `ReadOnly` view. That makes it consistent with `id` and keeps callers from passing an arbitrary string where a policy ARN is expected. The conversion to and from the AWS SDK object must still work.

Right now the case class stores `policyVersionArn` as `Optional[String]` and passes it straight to the builder with `optionallyWith(policyVersionArn)(_.policyVersionArn)`. The `Wrapper` lifts `impl.policyVersionArn()` with `optionalFromNullable` and nothing else. The `id` field already goes through `primitives.AutomatedReasoningPolicyDefinitionRuleId`, so this ARN is the one field in the class left untyped. Related models are being tightened in the same way: `AutomatedReasoningCheckInputTextReference.text` gets a primitive type, and several other models switch fields to required `String`. This looks like a shared update to the service shapes.

I'm following the pattern `id` already uses, not writing a separate conversion helper. In `buildAwsValue`, I map the optional through `primitives.AutomatedReasoningPolicyArn.unwrap` before `optionallyWith`. In the `Wrapper`, I chain `.map(value => primitives.AutomatedReasoningPolicyArn(value))` after `optionalFromNullable`. The field stays optional with an `Optional.Absent` default, so a null from the SDK still comes back as Absent and nothing new is required of callers.

The `ReadOnly` trait's `def policyVersionArn` has to change its type to match. The `asEditable` construction passes the value through unchanged, so it keeps compiling. I still need to confirm that `AutomatedReasoningPolicyArn` exists in the primitives package. This is a source-breaking change for anyone who builds the class with a raw string or reads the field as a `String`, so downstream call sites need checking. A test should round-trip a present ARN and an absent one through `buildAwsValue` and `wrap`, and confirm the unwrapped string reaches the SDK builder unchanged.